The fling interpolator used by the contacts scrolling widget looks up the display service by a bare string and reads display 0 by a bare number, and it carries a redundant float cast. It should say what it means using the framework's names, with no change in behavior.

Right now getRefreshRate asks the scroller's context for the system service "display", casts it to DisplayManager, and reads the refresh rate of display 0 on each call. Both literals are the framework's values, Context.DISPLAY_SERVICE and Display.DEFAULT_DISPLAY, so I am swapping in those constants and adding the imports. The lookup stays the same and still happens on every use. I am not caching the rate; that would change behavior, and this is only a readability cleanup. The same kind of cleanup is going into the header layout code, where a raw gravity number becomes Gravity.BOTTOM | Gravity.START.

In getInterpolation, the (float) cast on velocity adds nothing. The numerator, input times durationFrames times distanceFactor, is already a float, so the division is float division either way. A zero velocity still gives infinity or NaN rather than throwing, as the comment says. A test should check that getInterpolation returns the same values as before for positive and non-positive distanceFactor, capped at 1, and that a zero velocity does not throw.